JsBridge builds the saved photo's file name through the FileNameFactory helper in app.util just to join three string pieces. That extra dependency is unneeded. The bridge should build the "gcardkeeper_<timestamp>.jpg" name itself, and the resulting file name must stay the same.

Right now, when JsBridge prepares an image file, it formats the current date with a SimpleDateFormat using the pattern "yyyyMMdd_HHmmss". It then passes "gcardkeeper_", the timestamp and ".jpg" to FileNameFactory.concat and creates a File with that name inside the public Pictures directory. The helper only joins strings, so plain string concatenation in Java does the same job. I'll use that and drop the import of app.util.FileNameFactory. I'm assuming concat simply joins its arguments in order. I should check its source to make sure it doesn't sanitize or transform anything, because the produced name has to stay exactly the same.

After this, other call sites of FileNameFactory probably need the same treatment before the helper itself can be deleted. A search across the project will tell me. A test should pin the generated name to the pattern gcardkeeper_ followed by yyyyMMdd_HHmmss and ending in .jpg, located in the Pictures folder.